The video list screen still drives its list adapter through cryptic one-letter methods and oddly named listener types. Since the shared media adapter now extends the list library's regular base adapter, this screen should use the same readable, public adapter API as the picture list. Tapping a row must still open the video editor for that item, tapping the ⋯ button must still open the edit dialog, and reloading the media must still refresh the list and the empty view. This keeps the screen building against the adapter and keeps it maintainable.

Right now the activity sets up its adapter with calls whose meaning is unclear from the names. R(...) takes a listener of type com.chad.library.a.a.c.d_2 whose b(...) handles row taps. e(R.id.qib_more) registers the ⋯ button as a child-click view. O(...) takes a b_2 listener whose a(...) receives an adapter typed a<Object, BaseViewHolder>. Later, M(getMediaList()) pushes the loaded list into the adapter. The adapter class now extends BaseQuickAdapter<MediaModel, BaseViewHolder> instead of a, so these calls and listener types probably no longer match. The picture list screen is being moved to the named API in the same way.

I map each call to its named counterpart. R becomes setOnItemClickListener with an OnItemClickListener and onItemClick. e becomes addChildClickViewIds. O becomes setOnItemChildClickListener with an OnItemChildClickListener and onItemChildClick, and its adapter parameter widens to BaseQuickAdapter<?, ?>. M becomes setNewInstance. I choose setNewInstance over a copying setter like setList on purpose. The row-tap handler indexes getMediaList() by adapter position, and the comment there relies on the adapter holding the same list object. setNewInstance probably adopts the passed list directly, while a copying setter would break that shared reference.

The j_2.e null checks, the EditDialog callback and the order list → adapter → updateEmptyView all stay as they are. The old import of BaseViewHolder goes away, because the listener signature no longer names it. It is still worth checking whether the adapter type used here is the shared MediaAdapter or a separate class, and whether other screens still call the short names. A test should check three things. Tapping row n starts EditvedioActivity with the MediaModel at index n. Tapping qib_more opens the edit dialog. After a reload the list shows the new items and the empty view reflects the adapter's count, including when the list is empty.